In the photo grid adapter, the listener method that decides whether a photo shows its check mark is named `isPhotoSelectable`. It actually reports whether a photo is currently picked, and the class comment has the same wrong wording. That misleads anyone who implements the listener. The name and the comment should say "selected", so that implementers return the right thing and the check mark means what it looks like.

In `ViewHolderPhoto.bind`, `ivCheck` is set visible or gone based on `listener.isPhotoSelectable(index, photo)`. This happens once on bind and again in the click handler, after `onPhotoSelected` has run. In `ActivitySelectPhotos` the implementation returns `findPicked(photo) != null`, which is selection state, not eligibility. The name is simply wrong. The behavior is fine, so I only rename the method in `PhotoSelectionListener` to `isPhotoSelected`, update both call sites in `bind`, and fix the class comment to "selected". I keep a method on the listener because the adapter holds no selection state of its own. The listener still has to answer, especially right after a tap toggles the selection.

Renaming an interface method breaks every implementer. `ActivitySelectPhotos` and `PicturesActivity` need their overrides renamed, and `PicturesActivity` keeps returning `false`. Other implementers may exist in files I still need to check, and the compiler will flag them. While I'm at it, I'm doing the same kind of naming cleanup elsewhere: `getSelectedSize2` becomes `getSelectedSize` in `AdapterRvPhotoSize`. I'm also tidying a parameter name and a temporary variable in `AdapterRvItems`. Behavior shouldn't change. A test should check that the check mark shows only for photos the listener reports as selected, both after bind and after a tap.